The smartblelink screens (form, reload, configuring check, success and failed) cannot be reached by path through ARouter. Callers can only navigate by class. Each screen should be openable by a path in the "configlib" group, so the flow and its tests can route between steps like the other config screens do.

SmartBleLinkFailedActivity already uses ARouter.getInstance() to navigate onward, but it carries no route annotation of its own. Nothing can build a path to it, so the failure step is unreachable through the router. The same holds for the success, reload and final configuring screens. The new form screen is being written with a route from the start. The fix is to annotate the class with @Route and import the annotation. The path follows the package-plus-class pattern the sibling screens use, and the group is "configlib". I would rather keep one naming scheme than invent short aliases. Callers build these strings by hand, so any mismatch would fail silently.

The path and group have to match exactly what the form, the configuring screen and the failure-retry callers pass. I should check RouterHelper and the other callers to confirm this. A Robolectric flow test should drive the run from form to configuring to failed. It should assert that the failed screen actually starts when reached by its path, and that the retry returns to the form.